Jump-to-message highlighting sometimes fails in the chat list. If a user jumps to one message and then quickly to another while the first is still flashing, the second message often never highlights. Sometimes the background is cleared mid-flash, or the highlight state is wiped by an animation that belongs to a message that is no longer targeted. The most recently targeted message should always flash its full cycle. A stale or recycled cell must never clear that request or that background. Because jumping to a quoted or searched message relies on this visual cue, the fix needs to hold in every variant of the user text message cell.

In UserTextMessageCellV2 the bind path reads the view model's highlight id. If the highlight id does not match the cell's bound message, it cancels the running `animator`. When the id matches, it sets a highlight background and starts an ObjectAnimator. That animator's listeners reset the shared id to 0 on cancel and on end, and the end listener also sets the background to null. The bug is that these listeners reset the id unconditionally. A recycled cell is rebound after the user has already picked a new target, so cancelling its old flash zeroes the id that now belongs to the new message. The new message's cell then sees 0 and never flashes. A second problem arises when a matching bind starts a new animator without stopping the previous one. The old animator keeps running, and when it ends it nulls the background and clears the id in the middle of the new flash.

I will capture the message id being flashed when the animation starts, as a final local. Both listeners will reset the id only if the view model still holds that value. This keeps the existing reset-on-finish behaviour for the normal case. It also stops a stale animation from overriding a newer target. Before starting a fresh flash, I will call removeAllListeners on any existing animator and then cancel it. Removing the listeners first matters because cancel also triggers the end callback. Without that step, the old listeners would run and null the new background, and possibly clear the id. I will update the comment near the mismatch-cancel branch to match the new behaviour.

The other user text message cell classes need the same two changes. One of them is keyed on `lastMessageIndex`. A test should jump to message A, then to B before A's flash ends, with A's cell recycled, and check that B still flashes and that the id is reset only after B's animation ends. A second test should rebind the same highlighted message and check that only one animation governs the background.